On the program list screen, once a program row has been selected and confirmed, rows that have never been drawn come back from the cache as full-size, unscaled images. This makes some rows taller than others when the list is scrolled. Every row should keep the same height whatever has been picked.

In PT20_Program's adapter, rows that are not the selected one fill array_all[position] straight from decodeFile(mode_all[position]). The selected row's image goes through scale(decodeFile(...)), so a selected row and a freshly cached row get different sizes. After a tap-and-OK, scrolling brings in rows cached at raw decode size, and those rows probably grow taller. The fix is to wrap those decodes in scale(...), matching the selected-row path. I'm making the same change in PT7_Program. In TF35_Program, non-selected rows read program_array, which can still be null for rows that were never drawn, so I'm filling and scaling it there too. I prefer scaling at decode time over fixing the ImageView size in the layout, because the cache then holds one consistent size.

In ScreensTest, after reaching PT20_Program, I'm recording the height of row 1. Then I press row 0, press OK, and scroll the list by 20. Every visible child should match the recorded height. I scroll back before the existing step that presses row 1, so the rest of the test runs as before.